The editor code uses the colour picker library through meaningless single-letter names, like class `a`, method `d()` and interface `i` with two methods both called `a`. Callers are hard to read and easy to mix up. They should use the library's real dialog and listener names so picker usage reads clearly.

Right now TextureSelectClickListener opens the picker with `new a(editor, -65536, true, new TexturePickCallback(this)).d()` when the tapped icon is `R.drawable.color`. The initial colour is opaque red. The callback implements `yuku.ambilwarna.i`, whose OK and cancel callbacks are both overloads named `a`, so only the parameter count tells them apart. Nothing is broken, but every call site reads as noise. I'm switching to `AmbilWarnaDialog`, its `show()` method and the nested `OnAmbilWarnaListener` with `onOk`/`onCancel`. The library presumably exposes these names, so I'm not adding my own wrapper.

This can't be done one file at a time. Every listener implementing `i` has to become `onOk`/`onCancel` together: TexturePickCallback, the text and background colour listeners, ColorPickedListener in the casscading package, DrawColorPickedListener3, and probably others. Otherwise the types won't match the constructor. Behaviour must stay the same. Red starts the picker, OK applies the colour, cancel does nothing. A test should check that tapping the colour icon shows the dialog and that OK sets the texture.